The insurance destination registrations no longer compile against the current navigation and view APIs. Several destinations and views have had fields and factory methods renamed. InsuranceDetailsDestination now carries a displayOrderId, PelroToDetailsDestination exposes salesUrl, and some views no longer offer newInstance. The registry should build each insurance fragment from the renamed destination fields and the current factories, so the insurance screens keep opening with the same data as before.

Each registration in registerInsuranceDestinations pairs a presentation type with a builder that turns the destination into a fragment. Four builders still use the old names. InsuranceDetailsView.newInstance gets insuranceDetailsId, IDDConsentView.newInstance is called with no arguments, PelroToDetailsView gets destination.url, and PolicyDetailsView.newInstance gets policyNumber and previousRoute. The destinations and views have moved on, much like the other registries that now use createFor and forVin, and the navigation code that now passes previousRoute. Order-related code elsewhere now talks about displayOrderId, so the insurance details screen probably keys on that too. I'm assuming InsuranceDetailsDestination was updated the same way, and I still need to check that.

The fix is to follow the current names and add no adapters. I'll pass displayOrderId through to InsuranceDetailsView.newInstance and read destination.salesUrl for PelroToDetailsView. The comment above that builder should name salesUrl now. IDDConsentView becomes create(), and it still ignores the destination. PolicyDetailsView becomes create with a policyNum parameter, fed from destination.policyNumber. previousRoute is still passed through unchanged. Keeping an old newInstance alias on the views would hide the drift, so I'd rather match what they declare now.

The presentation types stay Screen. The VeldaNo and ConsentView registrations are left alone. A test should resolve each insurance destination through the registry and check several things. The fragment must be of the expected view type, and its arguments must carry the destination's displayOrderId, salesUrl, policyNumber and previousRoute exactly as given. The consent fragment should be built with no arguments.